The comment detail screen no longer compiles. It calls CommentActivity through the helper startForReply and checks results against activityRequestCode, and CommentActivity now exposes these under different names. This breaks three things: tapping like on a reply, the bottom input bar, and the reply-to-reply path. It also means the screen may no longer refresh after a successful reply. The screen should build again and keep its current behaviour.

Right now CommentDetailActivity starts the reply screen from three places: the onLikeClick handler in the reply adapter listener, showReplyInput when isReplyReply is true, and onClick on the bottom input bar. All three call CommentActivity.startForReply with the comment id extra, a reply id (the reply's ReplyId or an empty string) and a sender name (which can also be empty). onActivityResult compares requestCode with CommentActivity.activityRequestCode. On RESULT_OK it reloads the comments and passes RESULT_OK back to its own caller. CommentActivity's public surface now uses startReply and requestCode, so these references have to follow. The same kind of rename is probably spreading through other callers, for example the reward chapter and pay request codes.

I'm only renaming at the call sites. I keep the argument order and the values exactly as they are: the comment id first, then the reply id, then the sender name. I could add forwarding aliases in CommentActivity instead, but that would keep two names for one thing. It matters that the start call and the result check use the same constant. If they didn't, the result would stop matching and the screen would quietly stop refreshing. I still need to check that startReply still launches with that requestCode. A test should cover each of the three entry points and confirm the right extras arrive. It should also confirm that a RESULT_OK for that request code triggers loadComments and sets RESULT_OK.